Several class names across the client do not match what the classes hold. Plain named collections are called Menu. Bag and equipped items are typed as Dialog. Skill descriptions are called SkillRequest. The main screen is GameScreen2. In GameContext this makes lists of mobs, players, NPCs and world effects read like UI menus, and the potion lookup reads as if it scans dialogs. I want these types referred to by names that say what they are, with no change in behaviour, so the code can be followed and maintained.

GameContext keeps four static collections: mobs, players, actors and worldEffects. Each is a Menu built with a label string. The attack path builds two more throwaway Menu instances, one for the target list and an empty one, and passes them to ActionSender.sendAttack. usePotion walks Player.bagItems as a Dialog array and checks template.category == 6. showSkill and showSkillTouch take a SkillRequest. closeAll hides GameScreen2.menu. None of these names fit. The collection type is a labelled vector with addElement. The bag entries are items with templates. The skill type describes a skill and is not a request.

This is a project-wide rename that other files share. I am not adding a thin alias type alongside the old names, because that would leave two names for one thing. In this file I retype the four statics and the attack-path lists to NamedList, use Item for the bag array, use SkillTemplate in the two show methods, and point closeAll at GameScreen. Other files switch their fields to the same names: MenuScreen, AutoBuy, and the message handler that fills bagItems, equipped and quickSlots. Player's field types probably need the same update so usePotion still compiles. Anything that reflects on class names or keeps them in resources still needs a look.

The behaviour has to stay exactly as it is. The labels "mobs", "players", "npcs" and "world effects" stay. sendAttack still gets a one-element target list plus an empty list and the value 1. The potion lookup still picks the first non-null category-6 item. A test should pin those three things down, and the project should build cleanly with no remaining reference to the old names.